The program details bottom sheet in the mortgage section still reaches its views through the deprecated Kotlin synthetic view accessors. Its sibling dialogs and the calculator screen are moving off them at the same time, and the project cannot drop that plugin while any screen still uses it. The sheet should behave exactly as it does now. That covers the bank name, title, rate, term and monthly payment text, the description rows, the toolbar title and back arrow appearing on scroll, cancel closing the sheet, and Apply sending the analytics event and opening the page.

In `onViewCreated`, `ProgramDialog` fills its views through synthetic properties from `kotlinx.android.synthetic.main.dialog_program.*`. It hides `logo`, fills `bankName`, `title`, `toolbar_title`, `rateFrom`, `periodTo` and `monthPayment`, and makes `toolbar` and `cancel` dismiss the sheet. It inflates one `item_dialog_program` row per description into `container`. It also toggles the toolbar title and arrow from a scroll listener on `nestedScroll`. The file already imports `DialogProgramBinding`, so a binding for this layout probably already exists on the class, created when the view is inflated. That leaves two ways of reaching the same views, and the synthetic one is the import holding the plugin in place. `SelectProgramDialog`, `FamilyDialog` and `SurveyDialog` are being moved off synthetics too, so this sheet has to go with them.

My plan is to drop the synthetic import and reach every view through `binding`. I won't fall back to `findViewById` calls. That is what the inflated description rows already do, because they come from a separate layout inflated by hand, but for the dialog's own layout the binding already gives typed, non-null fields. Using it keeps this sheet consistent with the other dialogs. I'll leave the row inflation as it is, since those rows aren't part of `dialog_program`'s binding.

The one naming wrinkle is the ids. View binding turns snake_case ids into camelCase, so `toolbar_title` becomes `binding.toolbarTitle`. An id that starts with a capital letter, like `Apply`, keeps its name as `binding.Apply`. `nestedScroll`, `rateFrom`, `periodTo` and the rest already read as camelCase, so their binding names match what the code uses now. If any id in `dialog_program` doesn't map the way I expect, the compiler will flag it, so that part needs no guessing.

The behaviour inside the scroll listener has to stay the same. It is registered only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It shows the title and arrow when `scrollY >= 40` and the `visible` flag is false, and it hides them when `scrollY < 40` and the flag is true. The lambda now captures `binding` rather than reading synthetic fields, and it reads `binding.nestedScroll.scrollY` where it read `nestedScroll.scrollY` before. The navigation icon still starts as null, and `cancel` and the toolbar's navigation click still call `dismiss()`. The `!!` on each description is unchanged, so a null description still throws. That is existing behaviour, not something this migration should touch.

Beyond this file, the other dialogs in the mortgage package get the same treatment, and the new `MortgageCalculatorActivity` already uses view binding. Once no `kotlinx.android.synthetic` import is left anywhere, the build can stop applying the extensions plugin. I still need to check whether other screens outside these files use synthetics. I also need to check that view binding is enabled in the module's Gradle config, though the existing `DialogProgramBinding` import suggests it already is.

A test should open the dialog with a known `ProgramData` and check several things. The bank name and title text should match. The rate should read "от …%" and the term "до … лет". `logo` should be gone. `container` should have one child per `descriptionFormatted` entry. On API 23 and above, scrolling past 40 should show `toolbarTitle` and set the arrow, and scrolling back under 40 should hide both. Tapping cancel should dismiss the sheet, and tapping Apply should send the `MortgageSendApplicationOnSiteTapped_32` metric.